The startup activities no longer match their shared base class and the voucher helper. They call base-class setup and voucher methods under old, inconsistent names, so they do not build against the current API. The overview transfer screen must line up again while keeping its behaviour: base initialisation with the extra flag, and the voucher check deciding whether the voucher entry screen opens.

In ATTOverviewTransferActivity, onCreate skips super.onCreate and calls super.initializeBase(bundle, true). MissingSuperCall is suppressed for that reason. The base class now offers this as an onCreate(bundle, boolean) overload, so I call that and reword the comment to say why the lint warning is still suppressed. Later, the voucher block uses isVoucherAvailable, activate and the static isFlowEnabled. The sibling intro activities use other names for some of the same three steps (initialize/runVoucherCheck, prepareVoucher/isVoucherFlowEnabled). That points to one helper API that drifted while callers were updated piecemeal.

I keep the shape of the block: an instance check, then a load step, then a static query that picks MctVoucherEntryActivity over the else branch. These map to isConfigured, loadVouchers and hasNoVouchers, matching the sibling activities. The name hasNoVouchers sits oddly next to the "Voucher flow is enabled" log, so I still need to check its meaning in VoucherHandler before trusting the mapping. A test should cover both branches: configured with the flow query true starts the entry activity, and false takes the else path. It should also check that onCreate still enables source_button.